When deleting the only remaining infrared timing fails, the timing stays in the list marked with model type -1 instead of its real type. Likewise, when toggling a timing's enable switch fails, the timing keeps the new enable state. A failed operation should leave each timing exactly as it was before the attempt, so the list matches the device.

When the last timing is deleted (position 0 and the list holds one entry), the presenter sets deletingLast and stamps the remote's model type to -1 so the entry stays as a placeholder. If the delete callback reports failure, it removes index 0 and re-adds oldTiming. oldTiming is probably the same object whose remote was just set to -1, so the restored entry keeps -1. I'll record the remote's model type in a new oldModelType field before overwriting it, and on failure in the deletingLast branch put it back on oldTiming.getRemote(). A field is needed because the result arrives in a separate callback.

onEnableFinished has the same flaw: on failure it swaps timing for oldTiming, but the enable flag was already changed on the object to match isChecked. I'll reset it with timing.setEnable(isChecked ? 0 : 1), assuming isChecked holds the requested state; how the toggle sets it still needs a look. Tests should check that after a failed last-item delete the entry has its original model type, and after a failed toggle the enable value is the opposite of the requested one.